The table-of-contents view model still depends on the old untyped chapter-selection use case and its `Params` input. The chapter-selection contract is moving to a typed launcher with named input and output types. TocViewModel has to follow that contract so it keeps compiling and selecting chapters as it does today.

TocViewModel takes `caseToSelectTableOfContentsChapter` as a `SelectChapterCase` and calls `launch(SelectChapterCase.Params(index))`. The call sits inside `viewModelScope.launch`, before navigating back with `ReturnBackInHistory` on `Dispatchers.Main`. Launchers across the project are becoming generic, `Launcher<In, Out>`. Chapter selection now goes through `SelectChapterContract`, which has its own `SelectChapterInput(chapterNumber)` and `SelectChapterOutput(itemWasNavigatedTo)`. The old type and its `Params` probably no longer exist, so this file has to move over.

My change is narrow. I swap the import and the constructor parameter type, and I build `SelectChapterContract.SelectChapterInput(index)` instead of `Params`. The call order and the comment saying back navigation happens whatever selection returns both stay. This view model ignores the result, so the rename of `success` to `itemWasNavigatedTo` doesn't affect it. It does affect TocFragmentViewModel, which changes alongside. The DI bindings and test fakes that provide the selection case still need a look so they supply `SelectChapterContract`. A test should check that launching with an index passes that same index as `chapterNumber`. It should also check that back navigation fires even when the output's `itemWasNavigatedTo` is false.